The click handler for a row in the locale radio list has fields whose names do not match what they hold. The row index is called `title`, the view model is called `idx`, and the navigation controller is called `style`. Anyone reading or changing the handler is misled. The fields should be named for what they actually contain, and behaviour should stay exactly as it is.

RadioItemClick is a Function0<Unit>. When invoked, it indexes `labels` with `title`, casts the element to String, and launches LocaleSwitcher(0, viewModel, opts, item).run() in the view model's scope. It then calls popBackStack on `style`. The field names describe none of these roles. `title` is an Int row index, `opts` is a Context, and `idx` is the MainViewModel, which the body then copies into a local called viewModel. I rename the fields to viewModel, tags, index, context and navController. That makes the local alias redundant, so I drop it. I also update the comment so it refers to `index` and `tags`.

The constructor order and types stay the same, so positional call sites keep compiling. The fields are @JvmField, though, and any code that reads them by name, or passes named arguments, probably needs updating, so I should search for uses. Behaviour does not change. An out-of-range index or a non-String element still throws, and popBackStack still runs right after launch returns. A test could check that invoking the handler launches the switch with the chosen string and pops the back stack once.